Code that reads and writes through ModelDao reaches the DAO under several names (dao, of, forClass, queryOf). It also uses several names for single-row and multi-row lookups (findFirst, query, queryFirst). Every call site should use one consistent accessor and query vocabulary, so the data layer reads uniformly and is easier to maintain.

In loadPostCoroutine, once a post is loaded the code builds ContentValues that set messageType to -2, clear serverContent and set localContent to the text. It writes them with ModelDao.dao(Message::class.java).update2 using the message's localID. It then rereads the row with findFirst and posts a MessageUpdateEvent if the row still exists. Other call sites do the same things under different names: of, forClass and queryOf for the accessor, and query, queryFirst and findFirst for single-row reads. I am settling on getDao for the accessor. For reads, queryOne returns one nullable row and queryAll returns a list, as in the list-fetching call sites.

In this function I switch to getDao and queryOne and keep update2, because the write is not being renamed. The where clause and the null check stay as they are, so the event still fires only when the row is found. The other call sites move to the same names, along with the db property and delete3. A test should check that after loading, the Message row has messageType -2 and the new localContent, and that exactly one MessageUpdateEvent is posted carrying that row.